The Retrofit instance built in ClickDependencyProvider can only hand back plain calls. Our service interface returns RxJava 3 observables, so creating the service or calling it fails at runtime. Retrofit needs to support those return types so the map screen's network calls work.

Right now ClickDependencyProvider builds Retrofit with only a GsonConverterFactory, added before build() so the built adapter has it. That covers parsing bodies into objects. It does not cover return types. Without a call adapter factory, Retrofit knows only its built-in Call adapters. Any service method declared to return an RxJava 3 type then probably fails with a "could not locate call adapter" error the first time the method is used. The fix is to register RxJava3CallAdapterFactory.create() on the same builder before build(), with a short comment next to it. I'm using the plain create() rather than a scheduler-bound variant, so requests run asynchronously on a background thread by default. That still needs a check at the call sites.

The build setup needs the retrofit adapter-rxjava3 artifact, and I still have to confirm that it is declared. Converter and adapter factories are separate lists in Retrofit, so the order relative to Gson doesn't matter. A test should obtain the service from the provider and make a call that returns an observable against the local server. The test passes if the call resolves instead of throwing.